The farming station loses energy when it tries to chop a tree it cannot afford. If the buffer holds less than the scaled cost of the job, the station drains what little it has and still does nothing. It then sits at zero and has to refill from scratch before it can try again. The station should only spend energy when it can pay the full cost of an action. Otherwise the buffer should stay untouched, so a station that is slightly underpowered does not keep wasting energy every tick.

Right now consumeEnergy scales the requested amount through the capacitor profile. It returns true straight away if the scaled cost is zero or less. Otherwise it calls energy.extractEnergy(scaled, false) and checks whether the result equals scaled. That is a real extraction with no check beforehand. When the buffer holds less than scaled, the storage probably hands over whatever it has, so the comparison fails and the action is skipped, but the energy has already left the buffer. Per the test comment, with a basic capacitor a tree costs 160 FE. A 100 FE buffer is therefore emptied on the first attempt, and the same happens on every later attempt.

The fix I want is to simulate first: call extractEnergy(scaled, true) and only do the real extraction if the simulation reports the full amount. I could instead check the stored amount against scaled. But the simulate call is the storage's own answer about what it would give up, so it also respects any extraction cap the storage has, which a stored-amount check would miss. Refunding a failed partial draw is another option, but it would mean receiving energy back and might hit receive limits. Because the two calls are chained with &&, the real draw only happens after a successful simulation. Zero or negative costs still succeed without drawing anything, as before. I'll update the Javadoc so it says the full amount is drawn when possible and nothing otherwise.

For the test, the existing tree setup is an inline block of code inside the chopping test. I'll pull it out into a tree(logs) helper that places dirt, a trunk of the given height, and a 3x3x3 leaf crown around the top two logs. The current test becomes tree(4), which should keep the same positions it uses now. The helper returns the trunk base.

The new test powers the station with a basic capacitor and 100 FE, puts an axe in slot 1, grows a three-log tree, and ticks 30 times. It should check two things: the base log is still a LOG, so nothing was chopped, and menu().energyStored() is still exactly 100. The second check catches the bug directly, because under the current code the first failed attempt would drain the buffer. Other callers of consumeEnergy probably benefit in the same way, but I should look at them to make sure none of them relied on partial draws.